If the user backs out of the splash screen shown on the way to the main page before its delay runs out, the main page still opens a few seconds later. Leaving that splash early should cancel the navigation, so nothing opens after the user has left.

ActivityToMainSplash creates a Timer in onCreate as a local variable. It schedules a task with a 3000 ms delay that starts MainPage and finishes the activity. The schedule repeats every 1000 ms, but the task cancels its own timer on the first run. Nothing ties the timer to the activity's lifecycle. If the user presses back during the delay, the activity is destroyed, but the timer thread keeps running and still fires startActivity for MainPage. The fix is to promote the timer to a field and cancel it in onDestroy before calling super. That is the natural hook, and it mirrors what the Splash screen does with its handler callbacks. Canceling a timer that already fired and canceled itself is harmless, so the normal path is unaffected.

A test should build the activity, press back, and destroy it. It should then wait past the 3000 ms delay, let the main looper idle, and assert that no next started activity was recorded.